The lazy getters in RankAty, getColumnId and getComponent, copy the Lazy into a local and read a KProperty from the delegates array that is never used. This is dead noise that makes the getters harder to read. Each getter should simply return its lazily created value.

Right now getColumnId assigns columnIdHolder to a local, reads delegates[0] into a KProperty local that nothing uses, and then returns the lazy's value as a Number converted to an int. getComponent does the same thing with componentHolder and delegates[1], and casts the value to RankComponent. The property lookups have no effect. They only tie each getter to an index in the delegates array, so reordering that array could quietly point a getter at the wrong entry, and a reader has nothing to check it against. The same pattern shows up in the other activities, fragments and presenters I'm tidying.

I'll have each getter call getValue on its holder field directly and keep the same casts, so initialization and the returned values stay exactly as they are. I don't want to add nullability handling or change the casts. Once the getters no longer read the delegates array, I still need to check whether anything else in the class uses it. If nothing does, it can probably go. A quick test should confirm that getColumnId and getComponent return the same values as before and that the component is only created once.